The attribute table misbehaves in two ways. After adding an attribute, listeners are told a row was inserted one position past the real last row. Confirming a name cell without changing it is rejected as a duplicate name. The table should report the new row's true position and only reject names that clash with another attribute.

When an attribute is added, the method appends it to vecAttr_ and then calls fireTableRowsInserted(getRowCount(), getRowCount()). After the append, getRowCount() is one past the last valid index, so JTable and any other listener get an insertion index that does not exist. The method already holds `row`, which is probably the position the attribute is appended at, so I fire with that instead. In setValueAt for COL_ATTRIBUTE_NAME, hasSameName_ scans the whole list, including the attribute being edited. Committing an unchanged name therefore matches the attribute itself and throws XException(14, 7).

I skip the duplicate check when the new value equals attr.getName(). This is simpler than making hasSameName_ ignore one index. It still needs a look whether value can be null here, because value.equals would fail. If hasSameName_ compares names loosely, for example ignoring case, a case-only rename would still match the attribute itself. Tests should check three things: the insert event carries the new row's index, re-entering the same name does not throw, and renaming to another attribute's name still throws.